Several fragments pass bare integers to framework and dialog calls: `3` as the FNAlertDialog type, and `0` or `1` as the drawer lock mode. Readers need comments to know what these mean. The calls should use named constants so intent is clear and the values can't drift silently.

In ChooseObjectFragment, showExitDialog builds an FNAlertDialog with type `3`, and the view setup calls `getDrawerLayout().setDrawerLockMode(1)`. A comment next to that call explains that 1 means "locked closed". The same pattern repeats in the GroupMapFragment variants, GroupMapFragment2 and StopSharingClickListener. In some places it also appears as `setVisibility(8)` or `setVisibility(0)`. The behaviour is correct. The problem is readability: a reviewer has to remember the framework values or trust the comments.

I'll replace each literal with the matching named constant. That means `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `DrawerLayout.LOCK_MODE_UNLOCKED` for the lock modes, `View.GONE` and `View.VISIBLE` for visibility, and `FNAlertDialog.WARNING_TYPE` for the dialog type. This file needs the androidx DrawerLayout import. I still need to check that WARNING_TYPE exists on FNAlertDialog and equals 3, so the mapping keeps the same value. Nothing should change at runtime. The drawer stays locked closed here, and the dialog keeps its warning style. A build plus a quick check that the exit dialog still looks the same is enough. No new test logic is needed.